Lens-carrying classes such as DefaultLensSelection currently hold, take and return the general LensId2 type. So nothing in the types stops an empty or placeholder id from getting into a lens selection or event. These fields, constructors and getLensId results should only ever accept and expose a real, valid lens id.

Today DefaultLensSelection stores a LensId2 in its lensId field, accepts one in its constructor and returns one from getLensId. Its equals compares lensId through Preconditions2.areEqual. The same loose typing appears in FirstLensConfig, ImagesWithFaces, ApplyLensEvent, WithLens, Trigger, ShownState and HttpErrorResponse. The codebase also has an EmptyLensId placeholder, used as ShownState's default selectedMediaId, and that is probably the kind of value that should not land where a concrete lens is expected. I want to narrow these spots to a type that only stands for valid ids. Adding a runtime check in every constructor would repeat a rule that the compiler can enforce.

DefaultLensSelection overrides getLensId from LensSelectionHolder, so the base declaration and every sibling override have to move together. Whether that is a covariant narrowing or a change to the base still needs a look. Callers that build these objects from a plain LensId2 will need converting. The only behaviour change here is the declared type: the cameraFacing default of FRONT and the equality logic stay as they are. A test should check that equals still holds for equal ids and lens lists, and that getLensId returns the id it was built with.